The location lookup in the city repository labels its two string arguments latitude and longitude, but the service expects a geo value and a country code. Callers may pass the wrong values. The names and the doc comment should say what is really sent.

Right now getCityByLocationSingle takes two nullable strings named latitude and longitude and passes them in that order to cityService.getCityByLocationSingle. The class comment says latitude and longitude stay strings. The service probably treats the first argument as a combined geo string and the second as a country code, which I still need to confirm on CityService. The misleading names invite a caller to split coordinates across both slots. Sibling repositories have the same kind of problem, and they are getting the same treatment, with names that match what their services expect.

I rename the parameters to geo and countryCode and keep types, nullability and order unchanged. That way positional callers keep working, while any Kotlin call site using named arguments such as latitude = must be updated, so I'll search for those. I'm not adding a coordinate type, because the comment's point stands: the caller decides the format. A test should mock CityService and verify that the first argument reaches the service as geo and the second as countryCode, unchanged and in that order.